Every place in the media attachment view casts each element of `message.mediaAttachments()` to `MediaAttachment` before using it: for the single-item ratio, the per-item layout loop, and the click handler. These casts are noise, they hide what the accessor really returns, and they would fail at runtime if the list ever held something else. The accessor should be typed so callers can use its elements as media attachments without casting.

Today `ComponentsSubView` pulls attachments out of `message.mediaAttachments()` and casts each one with `as MediaAttachment`. It does this to read `ratio` when `count == 1`, to get the `mediaAttachment` for each index in the layout loop, and to pick the clicked `media` from `clickedIndex`. The loop already calls `hashCode()` on the uncast element to look up the attachment cache, so only the `MediaAttachment`-specific members need the cast. The casts probably exist because `mediaAttachments()` is declared with a broader attachment type even though it only ever holds media attachments. That makes the types here weaker than they need to be and turns any mistake into a `ClassCastException`.

I will narrow the return type of `mediaAttachments()` on `ContentMessage` (or wherever it is declared) to a list of `MediaAttachment`, and fix how that list is built so it really contains only that type. Other callers of `mediaAttachments()` still need a check so their casts can go as well. After that, this file drops its three casts and no longer imports `MediaAttachment`. Keeping the casts and adding `is` checks would only move the problem around. The behaviour should stay the same. A test should confirm that a message with mixed attachments returns only the media ones from `mediaAttachments()`, in their original order, so that the indexing by `clickedIndex` and the layout loop stay consistent.